The contract list adapter parses each bulletin's contract JSON through a class with an unclear short name and a one-letter method. That makes the row binding hard to read and maintain. It should use the standard Gson API directly and give exactly the same contract data as today.

Today `convert` creates a fresh `c.l.b.f_2` instance and calls `i(item.pulletinContent, ElecContract.class)`. It then reads `contractTitle` and `expireTime` into the row. The same pattern appears in `ContractListActivity`'s click handler, and `JsonHelper` builds its parser with equally opaque names. Nobody reading this can tell what the call does without chasing the type. I'm switching to `new com.google.gson.Gson().fromJson(...)`, which reads plainly. The other files are moving to the real Gson, SmartRefresh and EventBus names at the same time.

The code suggests another route: going through `JsonHelper.getInstance().fromJson`. I'm not taking it. That instance carries an exclusion strategy and `KpCollectionTypeAdapterFactory`, so it could parse `ElecContract` differently. A plain default `Gson` is a like-for-like swap. Empty or null `pulletinContent` still needs a look, since the fields are read straight off the result. A test should bind a row from sample JSON and check the title and the yyyy-MM-dd expiry text.